The game layer that drives a level's flow (intro, start props, initial roll, play, win settlement, loss and revive) no longer builds. Its collaborators, the battle scene, rank layer, timer, effects, state machine and level model, have moved to libGDX types such as `Array`, `Vector2` and `MathUtils`, and several of their members have been renamed. `GameConfig` also now lives in the `config` package. The layer needs to compile and behave as before against these updated interfaces. Level flow, scoring, star thresholds and settlement must stay unchanged for players.

Today the layer still uses the old collection and math types. `useStartProps` takes an `ObjectList<PropType>`. `onHitEffect` and `launchBall` work with `Geometry` points, and `GameConfig` is imported from the `game` package. The layer also calls collaborator members by their old names: `dropBall`, `startLauncher`, `stopEngines` and `tickDrop` on the controller, `addTask`, `schedule` and `scheduleOnce` on the timer, `update` and `start` on the state machine, `minScore`/`star2Score`/`star3Score` on the model, and a set of rank-layer and effects callbacks. Those collaborators have moved. `BattleScene` now declares its pools as `Array` and imports `Vector2`, `MathUtils` and `config.Debug`. The level-manager services expose `state` and `tiles`. So this class has to follow them.

I'll switch the signatures that cross module boundaries to the libGDX types. `useStartProps` takes `Array<PropType>`, and `onHitEffect` and the point returned by `toScreenPoint` use `Vector2`. `ObjectList`, `Geometry` and `MathUtil` stay imported, because parts of the body still need them. For example, `launchBall` still pushes a `new Geometry(c.x, c.y)` into `model.state.trail`, reading x and y from the `Vector2`. Converting the trail itself would ripple into whatever consumes it, and I'd rather keep this step contained. I'm also not trying to unify the point types in one go.

The rest is renaming call sites to the current names. The timer calls become `addTopAction`, `addToFront` and `addToTop`. The state machine uses `updateTimer` and `setupStage`. The model thresholds become `lowCount`, `midCount` and `highCount`. The lightning prop reads `model.tiles.pool` and sets `activeFrames` before `refresh`. `model.ballState.progress` replaces `playTime`. The level rails are rotated through `getRail1`, `getRail2` and `getPos`. A few new names are unclear, such as `V1()` on the ball replacing `!isBusy()`, and `isTouchable()` replacing `H0()` on the popup stage. I'll keep the surrounding conditions exactly as they are, and I still need to confirm that `V1()` is true exactly when the ball is idle. The per-frame assignment of `model.tracker.skillInfo` from `model.skills.getInfo()` has no counterpart on the updated model, so it goes. I need to check that nothing still reads `tracker.skillInfo`.

The public win entry `onGameWin` becomes `showStar`, matching how the rank layer and effects now name their hooks. Every caller has to move with it, and that still needs a search. Likewise, the dialog trigger now uses `addAction` with a `fire` override, which depends on `Trigger`'s current abstract method.

There are edge cases to hold steady. In `showStar`, ids 2 and 3 map to the mid and high thresholds, and anything else maps to the low one. The ball-drop task's done flag is still cleared before it is re-queued, both there and in the guide path. Settlement still clamps scores below the low threshold up to it and shows the tip at half the stage size, now via `getStageWidth`/`getStageHeight`. It still awards 2 stars for scores from mid up to but not including high, and 3 stars for high and above. Play time is still truncated to whole seconds when it is recorded.

A test should pin `showStar` for ids 2, 3 and another value and check the resulting `elapsed`. It should check star counts at, just below and just above each threshold, including the clamp for scores under the minimum. It should confirm that `useStartProps` with an empty `Array` only shows the intro. It should confirm that `launchBall` adds the converted screen point to the trail and bumps `pendingTicks` by the id. It should also verify that the ended flag clears only when the ball is idle and no skill is active.